AppController no longer builds against the rest of the app. The call, channel and settings databases have moved to a new package. The thread2 stores have new names: GroupChatInfoStore, MessageDatabaseManager, MessageReportStore, StorageDatabaseManager and MessageTable. DatabaseProvider now declares getGroupChatInfoStore and getChatStore. ServiceProvider hands out an AppModule network facade that it reads from AppController. Callers, Java ones included, reach the controller and its scope as AppController.get(), getComponent(), applicationScope and scope. AppController needs to compile and keep its current behaviour for chat-store lookup, logout, database reopening, migration and wipe.

Right now AppController imports CallDatabase, ChannelDatabase, SettingsDatabase and several table classes from app.chat.thread2. It overrides getGroupChatInfoTable and getThreadTable and caches thread tables in ThreadTable.instances. The channel and settings databases are reopened through openHelper.openDatabase(). Migration calls open() on each database, and wiping calls a plain delete on each class. Logout goes through apiClient.userApi(). All of these names have moved or been renamed elsewhere, so the file fails on imports, on its overrides of DatabaseProvider, and on the member calls.

The thread2 classes could be renamed everywhere in the body, but I prefer import aliases. Importing GroupChatInfoStore as GroupChatInfoTable, MessageDatabaseManager as MessageDatabase, MessageReportStore as MessageReportTable, StorageDatabaseManager as StorageDatabase and MessageTable as ThreadTable leaves the bodies readable and cuts down the edits. It also keeps the file focused on behaviour and not naming. The three classes that only changed package, CallDatabase, ChannelDatabase and SettingsDatabase, just get new import paths from app.db.tables. DatabaseProvider itself still comes from thread2. The overrides have to take the interface's new names, getGroupChatInfoStore and getChatStore, while the return types stay under the aliased names.

The member calls change as well. The per-chat cache is now ThreadTable.sChats. Reopening uses helper.getEncryptedDatabase(), and migration uses getDatabase(). The wipe step uses clearDatabase(activity, true), deleteCallDatabase, deleteChannelDatabase, deleteMessageDatabase and deleteSettingsDatabase. The channel and settings reopen still runs under synchronized on the database object. It still checks for a null or closed handle before replacing it, so that guard stays as it is. The migration flags callsMigrated and storageMigrated3 also keep their current handling.

Chat-store lookup has a subtle case I must keep. The first lookup uses the raw chatId. On a miss it strips non-alphanumeric characters and tries again. Only after that does it create a table under the sanitized id and cache it there. So "abc-123" and "abc_123" must still resolve to one instance kept under "abc123", and only the map name changes.

For logout, ServiceProvider.getAppModule now returns AppController.Companion.getInstance().getAppModule(). AppController therefore needs a lateinit appModule of type AppModule, and logout should call appModule.getUserDeviceApi().logout(UserLogoutReq()). Because the field is lateinit, whatever builds the controller's dependencies has to assign it before logout or any ServiceProvider.getAppModule access. I still need to check where apiClient and authModule are set up today and add appModule beside them. In the companion I add applicationScope as a @JvmField alias of appScope, a scope getter, a companion self-reference, and @JvmStatic get() and getComponent(), both delegating to getInstance(). These give callers the names they use without creating any second instance or scope.

A test should check that getChatStore returns the same object for "abc-123", "abc_123" and "abc123", and that a new chat is cached under its sanitized id. It should also check that get(), getComponent() and getInstance() return the same controller, and that applicationScope and scope are the same object as appScope. Logout with a session and without skipServerLogout should go through appModule's user-device API. Finally, the wipe path should remove all five databases.